The `toString()` of the Moshi JSON adapters, such as the one for `OlmDecryptionResult`, builds a fixed label through a call into an ExoPlayer renderer-capabilities helper. That gives JSON model code an odd dependency on a media library. The adapters should return their plain label string and no longer depend on ExoPlayer.

Right now `OlmDecryptionResultJsonAdapter.toString()` returns `RendererCapabilities$_CC.m(42, "GeneratedJsonAdapter(OlmDecryptionResult)", "toString(...)")`. What that helper does with the number 42 and the "toString(...)" tag is unclear. It probably builds the same text or checks it is non-null, and the literal is never null anyway. Each call site carries a length-like argument, and the 42 here doesn't even match the label's 41 characters, so adding adapters means more hand-kept magic numbers. The exoplayer import exists only for this call. I want to return the literal "GeneratedJsonAdapter(OlmDecryptionResult)" directly and drop the import.

I'll apply the same fix to the sibling adapters: `Signed`, `Event`, `WellKnown`, `CreateRoomParams`, the search request bodies and the others. Once no adapter uses the helper, the exoplayer imports can go. I still need to check whether anything else in the project relies on it. A test should assert that each adapter's `toString()` equals exactly "GeneratedJsonAdapter(<TypeName>)". That pins the label so it doesn't drift if the helper ever formatted it differently.